This fragment calls RxJava, the date/time library, the HTTP response, the animation view and data-binding observables through short, unclear method names such as h(), d(), a(), q(), m0, f1, X0, D0 and t1, instead of their published names. Nobody can tell what the poll countdown, cooldown, like throttling or progress timers do without tracing each call, and the code is probably out of step with the library APIs the rest of the project uses. I want these calls to use the libraries' real public method names, with the fragment's behaviour unchanged.

Right now the fragment wires up several reactive pipelines with calls whose names carry no meaning. It disposes subscriptions with h(), pushes likes into clickSubject with d(1), checks the response body with a(), and starts an animation with q(). The timers are built from chains like m0(0L, 1L, SECONDS).f1(...).X0(...). The pipelines themselves look fine. What makes them hard to maintain is that each unclear name has to be mapped back to the library method before anyone can reason about threading or timing. Other files in the project are getting the same treatment, for example observeOn/subscribe in the alert and profile code, so this fragment should match them.

I'll do a strict one-to-one rename rather than restructure anything. I could take the chance to simplify the countdown logic or fold the two progress subscriptions into one, but that would mix a readability change with a behaviour change and make review harder. So each call keeps its position and arguments and only gets its proper name.

The risky part is getting every mapping exactly right, because several short names sit close together and mean different things. In the tick chain X0 is subscribeOn, while x0 in the percent and cooldown chains is observeOn. m0 with a start and a period is interval, while l1 with a single delay is timer. f1 with a predicate that bounds the ticks has to be takeWhile and not filter, because filter would leave an endless interval running. D0 followed by t1 is publish().refCount(), which is what lets percentDisposable and progressDisposable share one source of ticks. J0 on clickSubject, with a 1000 ms window, is sample, and it limits onTick to at most one call per second. T0 and B are subscribe, v is observeOn, and i on a Completable is delay. On the date side, J() is toLocalDate(), p0 is plus, and n() on a Duration is getSeconds(), which feeds maxDuration. On panelState, b is addOnPropertyChangedCallback.

A few calls in this fragment still use short names: the r0 mappings with start1::f0, todayLabel::b and LocalTime.MIDNIGHT::d0, the x0 before the countdown's subscription, and the heart layouts' a(...) call. These still need a look. I'll map them only where I'm sure of the target, and I won't guess at the rest. The other files with the same kind of calls are being handled separately, and I'll check that nothing imports a name that no longer exists.

Edge cases to watch: the null guards before dispose() on startDisposable, countdownDisposable, progressDisposable, percentDisposable and animationDisposable have to stay, and stopTimers() still disposes both timers without a check before it resets progress to 0. The comment says this reset is what keeps onTimerComplete from seeing a stale maximum, so the order there matters too. The shared tick must stay a single publish().refCount() stream. If it were split into two independent intervals, the percent value and the label could drift apart.

Tests should pin down the behaviour the renames must keep. Driven with a test scheduler, the countdown should emit once per second up to maxDuration and then complete. The progress ticks should stop once isWithinCooldown fails, and both subscribers should see the same values. Rapid likes should reach onTick no more than once per sampling window. The cooldown flag should clear after the animation duration. A compile against the standard library artifacts confirms that every renamed call resolves.